The gift panel still posts the generic view event for the room-level notifications: refreshing the wish banner, fetching the room's extra info, and opening self-recharge. Room UI notifications are moving to a dedicated room event type, and PK notifications are moving the same way. Room subscribers should get these from the gift panel as they already do from the other panels. Otherwise a listener waiting on the room event never hears the gift panel's requests.

Right now GiftPanel posts three things through the global EventBus: UPDATE_WISH_BANNER when postUpdate is set, GET_EXTRA_INFO before checkResourceVersion(Boolean.TRUE), and SHOW_SELF_RECHARGE when ResourceConfigHelper.isRechargeUseH5() is true. All three are sent as ViewEvent with a ViewEventType. The same recharge branch in PointSongPanel, GiftPanelController, TelraFenPkController and Utils is being switched to RoomUiEvent with a RoomOperation. If GiftPanel stays on ViewEvent, it is the one place that keeps firing the old type. Those are room-scoped operations, so I move them onto the room event. I don't keep ViewEvent alongside with a second post, since that would make the split pointless and could open recharge twice.

The change itself is mechanical. I import event.RoomUiEvent and swap each of the three posts to RoomUiEvent with the matching RoomOperation constant. The operation names stay the same. The non-H5 path still starts ProductsActivity with the roomid extra. What I still need to check is that RoomUiEvent really defines UPDATE_WISH_BANNER and GET_EXTRA_INFO, and that the room activity's subscriber for the wish banner and extra info now receives RoomUiEvent. If it still only takes ViewEvent, those updates are lost without any error. A test should post each of the three from GiftPanel and confirm that a RoomUiEvent subscriber gets the matching operation and a ViewEvent subscriber gets nothing.